The quest and level code is moving from "area" naming to "level" naming, and the quest completion methods are getting clearer names. The phone manager still uses the old quest calls (tryComplete, finishQuest) and the old level accessors (getAreaId, getObjectMap), so it no longer matches the classes it depends on and the project will not build. The phone manager needs to use the updated quest and level API while behaving exactly as before: same progress refresh, same task-target check, same marking of NPC placeables in the loaded level, and the same completion loop.

Today the phone manager talks to quests and to the current level in a few places. refreshAll walks the quest boxes under the quests lock and calls tryComplete(progress, true) on each quest. The target check compares each active, unfinished task's map id against the level's area id. The placeable-marking code takes the level's object-map lock, checks that the loaded area matches quest.getAreaId(), and scans the objects for a Placeable2 whose NPC id matches the parsed personage id. The completion loop calls refreshAll(null), then finishQuest on each quest, and looks the personage up by id when the box is finished and the areas match.

The Quest and Level classes are being renamed in the same effort. On the quest side, the completion path is now forceComplete, and it starts by calling updateProgress(null, true), so updateProgress is the progress update that tryComplete used to be. On the level side, getLevelId replaces getAreaId and getObjectManager replaces getObjectMap. Other callers such as QuestAction and Task are moving to the same names. I could add deprecated aliases with the old names to Quest and Level, but that would keep two vocabularies alive. Renaming the call sites is simpler.

So the change here is a straight substitution, with no change in logic. The lock on getObjectManager() has to be the same object for both lock and unlock, and the null checks guarding it move to the new accessor too. Quest.getAreaId() is not being renamed, so it stays on the quest side and is now compared against the level's getLevelId(). The rest of the lock handling, the personage-id parsing and its catch stay as they are. I am not restructuring anything in this pass.

To verify, the project must compile against the renamed API. A test should confirm three things. First, refreshAll still updates progress on every quest. Second, the task-target check returns true only for an active, unfinished task on the loaded level with the matching target id. Third, placeables are marked only when the quest's area id equals the current level id. It is also worth grepping for any leftover getAreaId, getObjectMap, tryComplete or finishQuest callers elsewhere.